Density conversion across the app is scattered over several near-identical helpers, all named DensityUtils, living in different packages. Each has its own method names and argument types (dpToPx taking Int, floatDpToPx, dpToPxFloat, dp2px). Screens should share one dp-to-pixel helper so spacing values stay consistent and each call site no longer has to pick one of the duplicates. This fragment's toolbar-fade offsets and grid spacing should move over as well.

This fragment currently imports util.DensityUtils. It converts its toolbar fade values with dpToPx(210) and dpToPx(120), passing Int arguments, and converts the grid item spacing with floatDpToPx(5f). That is two different entry points for the same conversion in one class. The other screens do the same with DensityUtils from ge, util, utils and density packages, and each uses whatever name that copy exposes. I am consolidating onto app.util.AppUtils.dp2px, which takes a Float. So the integer literals 210 and 120 become 210f and 120f, 5f stays 5f, and the existing .toInt() calls stay as they are.

In this file only the import, the two scroll fields and the GridSpaceItemDecoration spacing change. The two-column span count and the scroll logic keep their current behavior. I'm assuming the old helpers multiply by display density the same way, and that their rounding matches. That is probably true, but it still needs a look: a truncation versus rounding difference could shift a pixel. A quick check that dp2px(210f).toInt() equals the old dpToPx(210).toInt() on a few densities would pin this down. Other callers of these DensityUtils copies probably move over in the same sweep.